MainMenu still calls screen switching, the default background and exit as global statics: ScreenManager.showScreen, the ScreenManager getters and Application.exit. The engine now keeps one screen manager instance per game, owned by the game engine, and the other screens are moving to it. MainMenu should do the same. Its four menu entries, the soft-key action and the exit entry should work through the game's own screen manager and engine, so that screen state does not live in global statics.

MainMenu sets its background from ScreenManager.getDefaultBackground(). onUpdate sends cases 8 through 11 to the first through fourth menu targets with transition 2, and case 21 calls Application.exit(). The stop handler sends case 12 to the soft-key target. All of this goes through static entry points. ScreenManager is now a class with a constructor that takes a GameEngine and holds current, previous and transitionType as fields. GameScreen, the base class, already uses menu.getDefaultBackground(), menu.getTimer() and menu.switchScreen(). So MainMenu should use the same menu reference, probably inherited from its base. For exit it should use the game reference, calling game.shutdown() in place of Application.exit().

I am keeping the same ids, target getters and transition value 2, so behaviour should not change. The only difference is who owns the state. The getters for the first through fourth menu targets and the soft-key target are used here, so I still need to confirm they exist on the instance manager, along with GameEngine.shutdown(). Both menu and game must be set before the constructor calls setBackground, which probably depends on how the base class wires them. A test should check that each id from 8 to 12 reaches the matching target with transition 2, and that id 21 shuts down the engine.